The interstitial ad code talks to the ads SDK through short, unclear names like `i`, `uca`, `interstitialAd.a.b()` and `c.c.b.a.a.d_2.a_2`. Nobody can tell what a call does, which methods of the ad are in use, or how the request gets built. This makes the code hard to maintain and to test. The ad code should use the SDK's public, documented ad, request and listener API instead. Show, load, timing and request-enable behaviour must stay exactly as it is now.

Right now `InterstitialAds.showAd` does setup on the first call. It creates an `i` from the activity, sets the unit id through `a(String)`, starts a two-minute `AdTimer`, attaches an `InterstitialListener` through another `a(...)` overload, and requests an ad. On later calls it shows the ad through `interstitialAd.a.c()`, but only if `interstitialAd.a.b()` says it is loaded. `requestAd` builds a `uca` from an unclear builder's field and passes it to `interstitialAd.a.a(...)`. These names reach into an inner field and carry no meaning. The public SDK types name the same steps: `InterstitialAd`, `isLoaded`, `show`, `setAdUnitId`, `setAdListener`, `AdRequest.Builder().build()` and `loadAd`.

I want a straight swap to those calls. Every branch stays as it is. `adShown` is still set after a show, `initialized` is still set last, a request is still built but not sent when `adRequestEnabled` is false, and exceptions are still only printed. `InterstitialListener` has to extend `AdListener` in place of `i.Listener` so that `setAdListener` accepts it. Probably `AdTimer` or other callers touch `interstitialAd`, so they need a check too.

The test currently counts requests by reading log lines tagged "InterstitialAds". That is indirect. Once `loadAd` is a named public method, a Robolectric shadow on `InterstitialAd` can count calls to it directly, with no network. The test should pin down these counts: exactly one request after the first `showAd`, none on a later call when no ad is loaded, one more after two minutes of looper time, and none when `requestAd` runs with requests disabled.